The composable helpers take their composer parameter as the unclear type `h50`, and their lambdas cast slot arguments to `h50` too. That makes the code hard to read. Signatures and casts should use the readable `Composer` type everywhere, with no change in behavior.

Right now `ScreenTitleBar.show` takes `h50 composer` and casts it to `SaComposer`. Inside the top app bar lambda it casts `t` to `h50`, once for `q25.b` and once for the composer argument to `br3.b`. The name `h50` says nothing about what the type is. The same pattern repeats in `SecretField`, `StatRow.render`, `SettingsItem`, `InfoRows.infoRow`, `TransferReceipt` and the `ComposeScreensKt`/`ComposeTextRowsKt` functions. So I'm renaming the composer type throughout rather than adding an alias in one file. That keeps every caller and callee agreeing on one name.

In this file the change is only a rename in the signature and the two lambda casts. The `SaComposer` cast, the `startReplaceGroup(title.hashCode())`/`endReplaceGroup` pairing and the `br3.b` arguments all stay the same. Other files need the same rename, and I still need to check that `q25.b` and `br3.b` accept `Composer`. A test only needs to confirm the project compiles and that the title bar still renders the title with the same group key.